The API client in the config package does not build. Its imports and fully qualified names point at short, unclear packages instead of the async HTTP library and its httpclient classes that the rest of the app uses. Its error helper also declares a callback type that does not match what callers pass. Separately, requests to absolute outer URLs ignore the configurable server setting that the other client paths already honour, so debug or staging setups still reach the default host. I want the client compiling against the real library types, and outer requests respecting the server setting.

Today the client names its HTTP types through packages like c.f.a.a and d.a.a.a. That covers AsyncHttpResponseHandler, RequestHandle, RequestParams, StringEntity, Header and BasicHeader, plus a delete request class called n_2. Those names are unclear and do not resolve to the packages of the async HTTP library the project builds with. The sibling analytics code is moving to com.loopj.android.http and cz.msebera.android.httpclient in the same pass, so this file has to match or the two won't share Header and RequestHandle types.

Most of the work is a mechanical mapping. The response handler, handle and params map into com.loopj.android.http. StringEntity maps to cz.msebera.android.httpclient.entity, Header to cz.msebera.android.httpclient, and BasicHeader to its message subpackage. The delete-with-body request becomes com.loopj.android.http.HttpDelete, which still takes a URI and accepts setEntity and setHeaders. I keep the fully qualified style inside buildHeaders rather than adding imports. That way the Header type stays unambiguous next to anything else named Header, and the change stays narrow.

buildHeaders keeps its logic. It always sends User-Agent and uid. It sends latitude and longitude only when both are non-null, so the array has 2 or 4 entries and never a half-filled 3. The delete path keeps building the entity as UTF-8, resolving the URL, normalizing the URI and attaching the common headers. Only the request class changes.

The failed helper declares its callback as ErrorCallback. The callback interface callers actually use is probably FailureCallback, so I change the parameter type. The body stays the same: parse the body as ApiResponse when present, fall back to null, and still report the status code. I still need to check every caller of failed and any class that implements the old interface, in case something else needs renaming.

The behavioural part is outer. It passes the absolute URL straight to client.get and deliberately skips baseUrl and the common headers. That also means it skips the server override. The data-layer facade now documents that absolute URLs go through AroundConfig.onServer, which does nothing unless the server setting is given. Wrapping the URL in onServer here makes the two paths behave alike without touching the rest of the design. I considered routing outer through resolveUrl, but that would prepend baseUrl to an already absolute URL, which is wrong. Adding the common headers would change what gets sent to third-party hosts. I keep headers off and the null context as is.

Tests should cover four things. First, with no server setting, outer requests the exact URL it was given, and with the setting present it requests the rewritten one. Second, buildHeaders returns two headers when either coordinate is missing and four, in User-Agent, uid, latitude, longitude order, when both are set. Third, the delete request carries the normalized URI, so a path with "." and ".." segments collapses, and it carries the JSON entity. Fourth, failed with null or unparseable data still calls the callback with the status code and a null response.